Tapping Done after picking a gallery picture crashes the frame list screen when the crop file in the app's "Frames" folder cannot be opened for writing, for example when a folder already holds that name. Done should fail gracefully in that case: no crash, the progress dialog closed, the crop view hidden, and a short message telling the user the image wasn't saved.

When Done is pressed, the save path opens a FileOutputStream for the crop file inside a try block, and the finally block calls fOut.close() unconditionally. If the open throws, fOut is still null, so the catch only prints the stack trace and the finally then throws a NullPointerException that takes the activity down. I'll guard the close with a null check rather than restructure into try-with-resources, which keeps the change small and leaves the rest of the finally block alone. I'll also show an "Image not saved, Please try again" toast from the catch so the failure isn't silent. While in this file, I'll close the decoded input streams after decodeStream (null-checked, since a failed open leaves them null), toast when the camera photo file can't be created, and check grantResults.length before reading grantResults[0] in the permission callback, since an empty result array would otherwise throw.

The test should make the open fail without mocking. Creating a directory named temp_100.png in the Frames dir does that. It picks a solid image through the gallery button, feeds the result back, presses Done, idles the main looper, and asserts that progressDialog is not showing and Crop_Activity is INVISIBLE.